The splash screen's presenter binder still extends and overrides types with unclear short names (a base class `h`, a field class `com.a.a.a.a_2`, a presenter type `e_2`, methods `a()` and `b()`). The splash presenter and the flashlight screen's binder now use the named Moxy MVP API, so this binder no longer matches them. It needs to use the same API: the binder base class, presenter field, presenter type and presenter class, under their real method names. Otherwise the splash fragment will not get its `SplashPresenter` injected, and the splash screen will not start its timer or move on.

Today `SplashPresenterBinder` extends `h<SplashFragment>`, and its `a()` returns a list holding one `PresenterInjector`. That injector extends `com.a.a.a.a_2`. It registers the field "presenter" as `b_2.LOCAL` with a null presenter ID and `SplashPresenter.class`. It overrides `a(Object, e_2)` to bind and `b(Object)` to provide. `SplashPresenter` now extends `MvpPresenter` and overrides `onFirstViewAttach`. The flashlight binder already extends `PresenterBinder` and overrides `getPresenterFields`, `bind` and `providePresenter`. The registry that lists binders by fragment class also expects a `SplashPresenterBinder`. So this class has to speak the same API, or it stops type-checking against the presenter it injects and never gets called under the names the runtime uses.

My plan is a straight rename, with no change to how the binder behaves. The class will extend `PresenterBinder<SplashFragment>` and override `getPresenterFields()`. The injector will extend `PresenterField` with `PresenterType.LOCAL`, keeping the same field name, the null presenter ID and `SplashPresenter.class`. `bind` and `providePresenter(Object)` replace `a` and `b`, and `e_2` becomes `MvpPresenter` in `bindField` and the typed helper. I won't fold the typed helpers into the overrides, because the flashlight binder keeps the same split and keeping both alike makes them easier to compare.

One point needs care. After the rename, `providePresenter(Object)` and `providePresenter(SplashFragment)` are overloads of each other. The Object version casts to `SplashFragment` before it calls, so Java picks the more specific overload and the call does not recurse. I'll keep that cast explicit. The casts in `bind` still throw ClassCastException on a wrong target or presenter, as they do now. The field name "presenter" must still match `SplashFragment.presenter`.

A test should check four things. `getPresenterFields()` returns exactly one field, with type LOCAL and presenter class `SplashPresenter`. `bind` sets the fragment's presenter field. `providePresenter` returns what `createPresenter()` gives. Calling `providePresenter(Object)` does not overflow the stack.